The nearby-restaurants list handles failures badly. If the first page fails to load, the waiting screen never goes away. If a "load more" fails, the footer keeps spinning, and the page that failed is skipped on the next try. A location fix that comes back with an error does not stop location updates, so a later fix can reload the list and add a page twice. The map screen also gets coordinates from earlier loads as well as the current one. I want failures to end cleanly, a failed page to be fetched again on retry, and the map to show exactly the rows in the list.

In AroundList, the Volley ErrorListener only shows the http_error toast. Paging state stays as it was, so layout_wait stays visible after a failed first load, and the footer never gets stopLoadMore. pagenum has already been advanced for a load-more request, so the next onLoadMore skips the failed page. The fix is to hide layout_wait, call mListView.stopLoadMore(), and decrement pagenum only when the request was not a first load (when firstLoad is false). A first load asks for page 1 anyway, and decrementing there would push pagenum to the wrong value.

The location callback calls stopLocation() only in the successful-fix branch. The error branch still stores longitude and latitude and reloads, but leaves location running. Because the option asks for continuous updates, a later good fix reloads again, and that can append a page the user already has. Calling stopLocation() in the error branch too means one fix, good or bad, leads to exactly one reload. I prefer this to guarding the reload with a flag, because it matches how the success path already behaves.

list_jingwei is appended to on every first load and never cleared. So after a filter pick, the map intent carries coordinates from older lists. I clear it at the start of a first load. I also need to look at whether the load-more path appends to it, because the map test should see one entry per row. Separately, parentname is set inside the area popup's getChildView, so it records the group of whichever child was rendered last, not of the one picked. I move that assignment into the click handler. I still need to check how the level and size picks build their request, because the size-pick test relies on the level filter surviving.

The tests need to cover each of these. For load-more, make requests containing "pagenum=2" fail. Tap the footer and wait until the footer progress bar is GONE, then assert the http_error toast. Then clear the failure, tap again, and expect 12 rows with the known name at position 9, which shows page 2 was requested again rather than skipped. After that, an "A级+B级" pick should go back to 6 rows, a fresh page 1. For the first page, fail the initial request and assert that layout_wait becomes GONE and the toast appears.

For location, the test lets the list settle at 6 rows and loads to 12. It then simulates a GPS fix through the shadow LocationManager, waits a few seconds, and checks that the list is still at 12 rows. The map test should assert that list_jingwei has as many entries as the list has rows. A size test picks "B级" and then "中型", then "小型", and checks the expected restaurant names after each size pick.